Rewritten HLS playlists served by the proxy sometimes carry broken segment URLs. When a query contains "ss.sig=", the appended "yo.oh" host value can hold a line break and characters like "+", "/" or "=" that corrupt the query. Playlists can also pick up the wrong media key. And an empty response should produce no result, not a fake outcome. Playback should get clean URLs and the correct key.

Right now, when a query contains "ss.sig=", the proxy appends "&yo.oh=" followed by Base64.encodeToString of the host bytes using Base64.DEFAULT. That flag wraps output and ends it with a newline, and the Base64 alphabet includes "+", "/" and "=", all placed raw into a query string. The player or upstream server can then misparse or cut off the URL. I'll switch to NO_WRAP so there's no newline, and pass the result through Uri.encode so the reserved characters get percent-escaped. That needs the android.net.Uri import. A test should check that the rewritten URL has no newline and that the value decodes back to the host after URL-decoding.

The key used further down is read back from connectionHandler.mediaKey after each branch assigns it. That field lives on a shared handler, so another connection could probably overwrite it between the write and the read. I'll keep assigning the field but also hold the value in a local variable set in both branches, and use the local for the key. Both branches have to set it, or the compiler will reject the read. Separately, when the first line read is null, supply is currently a synthetic Outcome(1, 0). I'll make it null instead. What consumes supply when it is null still needs a look to be sure it handles null cleanly.